Switching channels inside the EPG player, whether by choosing a channel or by automatic playback updates, should go through the same parental PIN check as starting playback elsewhere. An adult channel should ask for the PIN, except when the channel played just before it already passed as an adult one, so zapping between adult channels does not ask again. The programme panel should also show the subtitle of the item being played, and tapping a date in the date strip should jump straight to that day. Without this, adult content can start unchecked from the player.

Today both play paths in the presenter, the one that copies new info into `currentData` and the one that handles scheduled updates, launch a `PlayItemCoroutine` on the activity's lifecycle scope. That coroutine is cast to a suspend block and gets no information about the previous channel. The presenter keeps no record of whether the last channel was an adult one. `ChannelParentalCheck` already carries the rule I want. `ParentalCheckBlock` asks for the PIN when `channel.mature && !lastProtected`. After the check passes or is skipped, `ChannelParentalCheck` writes `lastChannelProtected` on the object it was given, then computes the start time and the link and calls `playbackViewModel.play`.

So I give the presenter a `lastChannelProtected` flag that starts false, and I launch `ChannelParentalCheck(true, presenter, item).invoke(this)` on the info path and `ChannelParentalCheck(false, presenter, state).invoke(this)` on the update path, each inside a plain lambda. This reuses the existing rule instead of repeating the mature check inside the presenter, and it drops the unchecked cast. I still need to confirm that the presenter exposes whatever else `ChannelParentalCheck` reaches for, in particular `playbackViewModel`.

The edge cases follow from the rule. On the first play the flag is false, so an adult channel asks. Going from one adult channel to another does not ask. Playing a normal channel sets the flag back to false. If the PIN is refused, the flag should stay as it was, because the check only updates it once it has passed or was skipped.

Some accessors on the channel model no longer fit. The panel now reads `currentData.subTitle` instead of `channel.subTitle`. The delayed-archive decision, used both for blocking the next episode and for clamping a seek past what has aired, now reads `!channel.timeshift` instead of `hasDelayedArchive()`. The rest of the clamp condition stays exactly as it is.

The date items currently route through `PresenterModelClickListener(presenter, 3)`. The new `PresenterClickListener` only handles kind 0, the favourite button, and any other kind as the related sheet, so a kind-based listener is the wrong fit for dates. Instead I set a direct `View.OnClickListener` that calls `presenter.seekToDate(dateVal, true)` with the captured date, which needs the `android.view.View` import.

Tests should cover the full mature/lastProtected table in `ParentalCheckBlock`. They should check that the flag follows the mature status of each channel that passes, that a refused PIN leaves the flag unchanged, and that tapping a date calls `seekToDate` with that date and `true`.